The code no longer builds against the current `TaskBottomActivity` intent builder. `GetAppList` calls an intent factory and named arguments that do not exist. Its `getAppList` call also returns a response type that does not match `BaseResponse<Any>`. Both call sites need to compile again while keeping the same after-removal navigation.

When an account is removed, `GetAppList` builds the follow-up intent with `TaskBottomActivity.newIntent`. It passes `realHasLogin` when another account is still signed in, and `finish` when none is left, and it passes the mail as `removedMail`. The other account-removal flows I'm fixing at the same time show the current factory. It is `createIntent`, with named parameters `restart`, `removeAccount` and `account`. So I map `realHasLogin` to `restart = true` and `finish` to `removeAccount = true`, pass `mail` as `account`, and keep the analytics flush in the no-account branch.

The early return from `delegate.getAppList` has the same issue as the sibling flows. The API result is probably typed more narrowly than `BaseResponse<Any>`, so I cast it, the same way the other callers do. I'm not changing the service's return type, because other callers depend on it. That cast is unchecked. A test should check that each branch launches the activity with the right flag and account.